The product-editing screen doesn't compile. It imports the HTTP request and response classes from `http` and `httpclient` packages that the project doesn't provide. It also calls an unclear `m()` method on Glide's request builder to load the thumbnails of picked images. The screen should build against the real async HTTP client library and the real Glide API. Saving product edits and showing thumbnails of selected local images should keep working as before.

The edit screen sends product data through `NetworkRequests.putData` with a `RequestParams` and an anonymous `JsonResponseHandler`. Its `onFailure` override takes a `Header[]`. All three types come from bare `http` and `httpclient` packages, which probably don't resolve to anything. The public names that fit these signatures are `com.loopj.android.http.RequestParams`, `JsonHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`. So I'll switch to those imports and subclass `JsonHttpResponseHandler`. The overridden `onFailure(int, Header[], String, Throwable)` signature already matches that class, so the method bodies can stay unchanged. The sibling add-product and add-more-image screens use the same pattern, so they need the same fix. I should also check that `NetworkRequests.putData` itself accepts the loopj handler type.

For thumbnails, both the single-selection and multiple-selection branches call `Glide.with(...).m().load("file://" + path).into(image)`. I'll replace `m()` with `asBitmap()`. That is the real builder call that yields a bitmap request, and it keeps the `load`/`into` chain intact. I could drop the bitmap step and use a plain drawable load instead, but `asBitmap()` is the closest match to what the call seems to intend. It also matches the other screens.

A check should confirm that the screen compiles and that a failed save still shows the error toast. It should also confirm that picking one image, and picking several, each puts a thumbnail into the image layout.